When the bind-phone verification dialog is requested from a different screen than the one it was first built for, the cached dialog is reused with only its context swapped. It should instead appear correctly on the calling screen, because a dialog's window stays tied to the context it was built with.

Today NdBindPhoneVerifyDialog.instance builds a dialog only when mInstance is null. Otherwise it just reassigns mInstance.mContext and overwrites the callback, phone and other fields. Reassigning mContext does not move the dialog, because the window was created against the original context. A call from a new activity therefore hands back a dialog still attached to the old one, which may be gone. The fix is to build a fresh instance whenever the cached mContext differs from the caller's context, and to drop the context swap. Patching the window or rebinding views in place would fight the framework.

The same pattern exists in NdUnBindPhoneDialog and NdBindPhoneDialog, so they get the same reference-equality check and updated comments. A test should confirm two things: two calls with the same context return the same instance with refreshed fields, and a call with a different context returns a new instance bound to it.